In the recycling jobs test that weighs paper with a Bluetooth scale, the steps that simulate discovery are written out twice, once for the BLE scale "Furi-S1" and once for the classic "HC-06" serial scale. Each copy gets a remote device by address, sets its name, broadcasts that it was found, settles the UI and taps the name in the device list. The duplication makes the test long, hides what each scenario actually checks, and means any change to how a scale is "found" has to be made in two places. The discovery-and-pick step should read as a single action in both scenarios.

Right now the test grabs `BluetoothAdapter.getDefaultAdapter()` into a local `adapter` after tapping "允许". It then repeats the same five statements for each scale. Each copy calls `getRemoteDevice` with an address, calls `shadowOf(...).setName`, sends an `ACTION_FOUND` broadcast carrying `EXTRA_DEVICE` through the Robolectric application, calls `d.settle()` and taps the device by name. The two copies differ only in the address and the name. Both scenarios still need the `BluetoothDevice` afterwards: the first reads its GATT callback from `shadowOf(scale).getBluetoothGatts()`, and the second opens an RFCOMM socket on `classic`. So the shared step has to hand the device back.

I'll pull this into a private static helper that takes the `Device` driver, the address and the name, and returns the device. The helper can fetch the default adapter itself. The only other use of the `adapter` local is the second `getRemoteDevice`, so the local can go. Since the adapter is the default singleton, fetching it inside the helper should behave the same as the cached local did. Passing the name separately, instead of reading it back from the device, keeps the tap target explicit and matches how callers think about the list entry.

The ordering around the helper has to stay as it is. The `d.waitFor(300)` that lets the weighing screen open the device list stays at the call site before the helper runs, and the second scenario's `waitFor(300)` before the "连接HC-06成功！" toast check stays after it. The helper does not wait on its own. It only settles after the broadcast, as the inline code did.

Nothing else in the file needs to change. The test's assertions stay the same, and it should pass exactly as before. That is the check for this refactor: both scenarios still connect and produce their readings.